The topic screen's code calls the refresh layout, the Glide request options and the list adapter through one-letter method names such as h(), b(), s(true), e(), c(3000) and a(recycler), plus DiskCacheStrategy.b. These names are unclear and do not match each library's documented API. Nobody can tell what the screen does at the end of a refresh or a load-more, or how the topic background image is cached. The names need to match the libraries' public API, and behaviour must stay exactly as it is, so that the screen can be read, maintained and built against the libraries as documented.

Right now TopicActivity drives three libraries through calls whose meaning cannot be read from their names. The headOptions used for the topic background image in showHot are built with diskCacheStrategy(DiskCacheStrategy.b) followed by two different b(...) calls, one taking true and one taking R.mipmap.head_sculpture. The SmartRefreshLayout is configured in setup with s(true), h(true), g(true) and e(). The refresh and load-more listeners call c(3000) and d(4000). The result handler ends a refresh with h() and ends a load-more with b(). The mood adapter is attached with a(recycler).

The root problem is that these names are overloaded in ways that hide different operations. h() with no argument and h(true) are clearly not the same thing. The first runs when the state is RefreshState.Refreshing and the response has arrived, so it ends the refresh. The second is one of three enable flags set during setup. The same holds for b(): on the layout it ends a load-more when the state is RefreshState.Loading, and on RequestOptions it appears twice with a boolean and a drawable id. I have to map each call by its argument shape and where it sits, not by its letter.

The other screens being converted in the same pass show the mapping plainly. GroupMeActivity builds the same three-step options chain, and it turns into DiskCacheStrategy.NONE, skipMemoryCache(true) and error(R.mipmap.head_sculpture). Its h() and e() become finishRefresh() and autoRefresh(). NizhiWozhiFragment's s(true) becomes setEnableRefresh(true). FaceManagerActivity's adapter a(recycler) becomes bindToRecyclerView. I follow that mapping. For the remaining layout calls I use the library's own methods: setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(true), finishLoadMore(), finishRefresh(3000) and finishLoadMore(4000). I do not wrap these in helpers or add a local facade. The point is that the screen reads like ordinary library usage, consistent with the sibling screens.

Edge cases are mostly about keeping behaviour identical. The timed calls in onRefresh and onLoadMore stay timed, with the same 3000 and 4000 values. They act as a fallback that closes the indicator if the presenter never answers, while the untimed finish calls in the handler close it as soon as data arrives. The state guards that choose between ending a refresh and ending a load-more keep their exact conditions in all three branches: data present, data missing, and the outer failure branch. In-place clearing and refilling of moods is untouched, because the adapter holds that same list instance. The image options must still skip both the disk and memory caches and fall back to head_sculpture on error.

Beyond the method calls, the file's imports probably need a look. If they refer to the same kind of short package paths that FaceManagerActivity and NizhiWozhiFragment import, they need the equivalent public paths for RefreshLayout, OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter. The listener types used here already carry readable names, so that check is mainly to confirm they resolve. Other files in the project probably carry the same pattern, and they should be converted alongside this one so that no call sites are left mixed.

A test should first pin down that the screen compiles against the published library API. Beyond that, it should check that a refresh result clears and refills the list and closes the header, that a load-more result appends and closes the footer, and that an empty or failed response shows mEmpty and hides the recycler in either state. It should also check that the topic background request uses no caching and shows the placeholder on error.